The response model classes, such as UserResponse, mark their fields with an unclear @pf5 annotation rather than Gson's standard field-naming annotation. They should use the standard one, so JSON keys like "status", "result" and "UserID" map correctly and readers can understand the code.

Right now UserResponse tags status, message, messageStatus, result and userId with @pf5, each given the JSON key as its argument. I can't tell what pf5 is, and whether Gson treats it as a naming annotation probably depends on how it is declared elsewhere. If Gson doesn't, then "UserID" would not bind to userId, because the field name differs from the key. Gson's own SerializedName says the intent plainly and Gson always honours it. Adding a custom FieldNamingStrategy would keep the odd name alive, so I'd rather switch annotations.

The key strings stay exactly as they are. I only add the com.google.gson.annotations import and swap the annotation. The same swap goes across the sibling response classes too, including StatusResponse3's Javadoc that mentions pf5 keys. A parse test should feed JSON with "UserID" and "result" and assert that both fields get filled, and that getResult() returns null when "result" is missing.